When a save no longer holds any equips, reopening the equip list still shows the rows from the last time it was drawn. The list should be rebuilt and shown empty, so players do not see items that no longer exist or act on them.

Right now showList in DrawableListDataEquip stores the status, the ignore item and the callback, then reads gStatus.getEquips(). If that is null or empty it returns at once. pList is never rebuilt and showList() is never called, so whatever the list held before stays on screen. The stored arguments do get updated, so reShowList would also hit the same early return. The fix is to swap in an empty ArrayList when the source is null or empty and let the normal path run. That rebuilds pList with nothing in it and redraws the list empty. The loop, the filtering and the redraw then stay on a single path with no special branch. The doc comment needs updating to match.

The skill list in DrawableListDataSkill has the same early return and should change the same way. The character list should probably also treat an empty list as a normal rebuild. A test should fill a save with one equip and one skill and show both lists. It should then delete the equips and skills, show the lists again, and check that the old names are gone while the list's close control is still visible.